The video play screen loads images through a different loader than the rest of the video pages. The teacher avatar and the locked-course cover background go through ImageLoaderUtil, while the video list and related-video adapters and the live replay screen use their own loaders. Image loading on this screen should go through the same shared loader the others use, so caching and display options behave consistently.

In VideoPlayActivity the header avatar is loaded with ImageLoaderUtil.getInstance().displayImage(item0[2], header.ivTx, ImageLoaders.getAvatarOptions()). When the course is locked, the cover bitmap comes from ImageLoaderUtil.getInstance().loadBitmap(item1[3]) and is wrapped in a BitmapDrawable as the background of videoviewLayout. The neighbouring video adapters are being moved from ImageLoaderManager to ImageLoader3, and the new live replay activity also uses ImageLoader3. So this activity is the remaining one on its own loader. The fix is a direct swap: import ImageLoader3 in place of ImageLoaderUtil and call the same displayImage and loadBitmap methods on it. The arguments and ImageLoaders.getAvatarOptions() stay as they are. I'm not using the new display aliases, because displayImage is what the other callers use.

I still need to check that ImageLoader3 has a loadBitmap(String) returning a Bitmap, since the locked-cover path depends on it. It probably runs synchronously here, and a null result would give an empty BitmapDrawable background. That is the same risk as today, not a new one. A check should confirm two things: the avatar still renders with avatar options, and a locked course still gets the cover behind the hidden gsvideoview with the price shown. I should also look for any other ImageLoaderUtil references elsewhere before dropping that import.